The Redis config factory spells out the Typesafe config type by its fully qualified name in every signature, which makes it noisy next to the rest of the code. As part of a general tidy-up, it should read cleanly while behaving exactly as before.

Today `RedisModule_RedisConfigFactory` refers to `com.typesafe.config.Config` by its full package path four times: in the provider field, the constructor, `create`, and the static `redisConfig` helper. That helper passes the config straight to `RedisModule.redisConfig` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is broken. The long names are just clutter, and this belongs with the other small cleanups going in now, such as making the meter prefix constant final and dropping a redundant cast parenthesis.

I'll switch to the simple name `Config`. That needs an import of `com.typesafe.config.Config` at the top of the file. Before adding it, I have to check that no other `Config` type is already imported or in the same package, because a clash would either fail to compile or quietly bind to the wrong type. The fully qualified form may have been chosen for exactly that reason. Injection behaviour doesn't change. The check that matters is that the project still compiles, that the dependency graph still supplies a `RedisConfig`, and that existing tests still pass.